ArrangeDirectoryLoader still implements the reactive SourceSubscriber contract and takes a ValueEmitter. The reactive package now uses different interface names. The loader should conform to the current interface names so it compiles and keeps plugging into the reactive source creation as before.

Today ArrangeDirectoryLoader implements reactive.SourceSubscriber, and its subscribe method receives a reactive.ValueEmitter. It marks the ArrangeListViewModel as loading, then works from selectedPaths. The reactive package's interfaces are being renamed: the subscriber contract becomes DataCallback and the emitter becomes Emitter. Other call sites are being aligned the same way, for example DispatchTask's apply now overrides io.reactivex.functions.Function instead of callbacks.ActionCallback. So this class only needs its imports, its implements clause and the subscribe parameter type updated. The override comment should also be updated so it stays accurate.

I am keeping the method name subscribe and the body as they are. Only the type names move, so the behaviour should not change. What I still need to check is that reactive.Emitter offers the same methods the body calls on the emitter, and that every place creating this loader now expects a DataCallback. A compile of the module, plus an existing load of the arrange list, should confirm that loading is still set and the results still reach the emitter.